ConnectActivity keeps two activity-result launchers under the names launcher1 and launcher2. Nothing in those names says which screen each one opens or which result it handles. A reader has to trace each launch call back to its registration to find out. The same kind of unclear naming shows up elsewhere in the app, along with misspellings such as "Activy" and "Appy" in method names. I want the launchers in ConnectActivity to carry names that say what they are for, so the result-handling code reads plainly. The behaviour must stay exactly the same.

ConnectActivity registers two launchers with StartActivityForResult in its setup code. launcher1 launches TunnelActivity, from two places: the block inside a try that reports the interface and then launches, and the touch handler on viewRight when ACTION_UP arrives. Its callback handles the router-switching logic. The comment above that logic explains that a tunnel already up on another router is taken down first, and the switch follows through message 601. launcher2 launches MenuActivity from the viewMenu touch handler. So each launcher is tied to exactly one target activity, and the numeric suffix hides that.

I'll rename them tunnelLauncher and menuLauncher, after the screen each opens. Another option is to name them after what the callback does, such as a router-selection launcher. But the result handling is spread across several cases, and the destination activity is the stable fact at every call site. Naming by destination also matches the privacyLauncher and verifyLauncher naming already used in WelcomeActivity. I'm keeping both fields as lateinit and registering them in the same place in the lifecycle. Registration order and timing matter for ActivityResult registration, so only the names change.

Both fields are private, so the rename stays inside this class. I still need to update every reference: the two declarations, the two registerForActivityResult assignments, and the three launch sites. I'll also grep for any remaining launcher1 or launcher2, including in comments, and for mentions in other files, though private visibility probably rules out the latter. The same cleanup goes across the app. In WelcomeActivity, startMainActivy becomes startConnectActivity, and the comment that names that method has to follow. AutoActivity's startConnectActivy gets the same spelling fix. CouponActivity's doAppyCoupon becomes doApplyCoupon, and its misleading local "factory" becomes "coupon". TunnelActivity's MyRunnable becomes PingRunnable. Generic locals named "activity" or "mViewActivity" that hold an Intent become "intent".

Nothing here should change behaviour, so compiling is the main check. A useful instrumented test would tap viewRight and assert that TunnelActivity opens, and tap viewMenu and assert that MenuActivity opens. It should then return RESULT_OK from each and confirm that the matching callback runs. That pins down that the two launchers were not swapped during the rename.